Two display bugs in the app need covering, and the shared test base has no helpers for either. First, opening a second teacher or school detail screen for a different id can change what the first, still-open screen shows, so both end up with the same name. Second, in the teachers list and in a school's teachers grid, a row reused after scrolling can keep the "level" badge of an earlier 名师 teacher even though the teacher it now shows has no level. Both should stay fixed, and tests should catch either one coming back.

The abstract ServerTest base already has helpers that wait for a screen to load and check whether a shown text view contains a string. The suites built on it (teachers, schools, home) can check one screen at a time, but nothing checks that two detail screens stay apart, or that list rows hide the badge. The detail bug probably comes from state shared between instances, likely something static or a shared listener, so the second load overwrites the first. The badge bug is the usual recycler mistake: the level view is shown when teacherlevel is present but never hidden when it is missing.

Both checks are needed in more than one suite, so I'll put them in ServerTest, not copy them. secondDetailKeepsTheFirst builds a second activity of the same class as the first from a copy of the first's intent, with one extra (the id) replaced. It waits until the second shows its own name and lets the looper settle. Then it asserts that the first still shows its own name and not the second's, and that the second does not show the first's. Copying the intent keeps any other extras, so the helper works for both the "teacherid" extra and the school "id" extra.

For the badge I need data that forces recycling. addTeachersWithAndWithoutALevel copies the first teacher in the stub db twelve times, with teacherids from 280 up. The first six are named 好老师 and keep the level. The other six are named 新老师 and have teacherlevel removed. Because the copies are made from 李明's record, they share his school, so the school grid sees them too. Deep-copying through JsonParser keeps the original record unchanged. rowsOfTeachersWithoutALevel walks the RecyclerView's attached children. For each row whose name view starts with 新老师, it asserts that R.id.level is not shown. It takes the name view's id as a parameter, because the list uses R.id.title and the grid uses R.id.teachername.

The helper returns how many rows it checked, and callers assert that count is above zero. Without that, a test whose scroll never reached the 新老师 rows would pass without checking anything. Callers scroll far down first, so the rows on screen are reused views that earlier held 好老师 entries, which is the case the bug needs.